Socketing a gem in the inlay GUI goes wrong when the gem slot holds a stack: one successful inlay wipes out the whole stack, so a player who puts in five gems loses all five for a single socket. Closing the GUI with a full inventory has a second problem: whatever is left in the equipment or gem slot is silently lost. Each inlay should use exactly one gem and leave the rest in place. Items handed back on close should never disappear, and anything that does not fit should land at the player's feet.

In the socket handler, both success branches write the new lore onto the equipment, clear slot 15 with setItem(15, null), and put the equipment back into slot 11. The gem in slot 15 can be a stack, so clearing the slot takes the whole stack when only one gem should be consumed. The fix is to lower Gem's amount by one and write it back to slot 15, or write null once the amount reaches zero. Gem is the stack read from slot 15. Depending on the Bukkit version, the getItem result may or may not be live, so putting the stack back explicitly is the reliable way. Both branches need the same change, and the success message and the return that follow stay as they are.

The close handler passes slots 11 and 15 to addItem and then clears them. addItem returns a map of whatever did not fit, and that map is being ignored, which is where the items vanish. I considered cancelling the close or refusing to clear the slot, but an inventory that is closing cannot hold items, so dropping the leftovers at the player's location is the only sensible choice. Now that a partial gem stack can stay in slot 15 after a successful inlay, this path gets used more often, so it matters more than before. The other GUIs (unload, advance, intensify, resolve) have the same addItem pattern, and I am applying the same drop-on-overflow fix there so they behave the same way.

A test should check that socketing from a stack of three leaves two in slot 15, and that socketing from a single gem leaves the slot empty. It should cover both success branches. It should also check that closing the GUI with a full player inventory drops the equipment and the gems at the player's feet instead of losing them.